When an object of this class is inserted inside an atomic transaction and that transaction is rolled back, the object does not reliably return to its pre-transaction state. It can stay marked as stored even though the row never reached the database, so a later save tries an update instead of an insert and the data is lost. The snapshot that rollback restores must reflect the object as it was before the transaction touched it, including that it was not yet stored.

Right now, when the object first joins an AtomicDBTransaction, it registers as a listener and sets participatingInTransaction, but it takes no snapshot at that point. The only image is whatever updateDBImage records later. In the insert path, stored is set to true before the connection is fetched. Fetching it via getConnectionForUpdate(this) is probably what triggers the join. After executeUpdate, updateDBImage runs while stored is already true. So any image that rollback would restore probably records the object as stored. Rolling back then leaves it stored, and a retried save would not insert.

My fix is to take the image when joining. If currentDBImage is null, I call updateDBImage. Otherwise I call updateTransactionImage, so the state before the transaction is what rollback returns to. For the insert, I move stored = true to after the connection is obtained, so any image taken during the join sees stored as false. I keep the existing comment about why it is set before the statement runs, and both catch blocks still reset it. Around the updateDBImage call after the insert, I briefly set stored back to false and restore it to true afterwards, so the image taken there also records the object as not yet stored. I could skip setting stored early altogether, but the comment says calls made during the insert need to see the object as stored, so I keep that behaviour.

A test should insert inside a transaction, roll back, and check that the object is unstored and that a second save inserts it. It should also check that a committed insert leaves the object stored, and that the object behaves the same whether or not currentDBImage existed before it joined.